The activities read event configuration through an accessor named getConfigInfo(). That name is awkward and out of step with the shorter getConfig() name wanted for the same accessor across the app. Every screen that reads config should use the single agreed name: the attendee profile, poster and speaker browsing, poster display, speaker bio and presenter screens. Nothing should still depend on the old one. Behaviour must stay exactly the same: phone and email visibility, image handling, header colours, filters, labels, sharing and email validation. The point is a consistent base-activity API, so that new screens pick up one obvious name.

In the attendee profile activity, configuration flags come from getConfigInfo(). They decide whether the cell and office phone fields are hidden and made non-focusable, and whether the email field is hidden. When both are hidden, the contact_details_txt heading goes too. hasAppUserImages() gates the photo add, show and delete logic. getNavFgColor() and getNavBgColor() tint the header text, the header icons and the header background. During save, hideAppUserEmail() decides whether the "@" and "." email check runs at all.

The need is naming, not behaviour. The base activities are meant to expose the config accessor as getConfig(). Every caller has to use that name, or the build breaks once the old accessor is gone, or the code keeps two names for one thing. I need to check the base activity classes themselves. I expect getConfig() to be provided there and to return the same object getConfigInfo() returned, so the methods called on it keep working unchanged.

Rewriting every call site is not the only option. I could keep getConfigInfo() as a deprecated alias that forwards to getConfig() and migrate callers slowly. With two accessors side by side, though, new code would keep reaching for the old one. The calls are mechanical and spread over a handful of activities: BrowsePosterSpeakers, BrowseSpeakers, PosterDisplayActivity, SpeakerBio and PresenterView. Fixing them all at once is cleaner. I also don't want to cache the config in a local field in each activity. That would change when the value is read relative to super.onCreate, and several activities deliberately build their LabelSet before calling super.onCreate because setupActionBar needs the labels.

Edge cases are about timing. BrowseSpeakers, SpeakerBio and PresenterView call the accessor before super.onCreate, so getConfig() must work that early, just as getConfigInfo() evidently did. PosterDisplayActivity passes the config object into poster.getAudioUri(...), so that method's parameter type has to accept whatever getConfig() returns. I'll probably need to look at PosterData for that. The misspelt supressSharing() stays as it is; renaming config methods is out of scope. I also need to search the rest of the project for remaining getConfigInfo callers, including fragments and adapters that may reach it through an activity reference.

For tests, I want to confirm the behaviour is unchanged. On the profile screen, with hideAppUserPhone and hideAppUserEmail both true, both phone fields, the email field and the contact heading should be GONE. With only one flag set, only the matching fields should hide. With email hidden, a malformed email should not raise the "Valid Email Required" error. With email shown, it should. The header should take the configured nav colours. For the speaker and poster browse screens, the filter nav bar should appear only when the filter config string is non-empty. A compile of the whole project is the main guard against a missed call site.